When several warning entries are selected in this adapter, the comma-separated strings of warn master IDs and school IDs come out malformed. Unless the final row happens to be selected, they end with a stray trailing comma, which the backend may reject or misparse. I want clean, comma-joined lists of the selected IDs, with no leading or trailing separators. Separately, clearing the data while in selection mode should not crash if the adapter's context is missing.

Both ID builders loop over mDateList, skip unselected rows, and decide the separator from the row's index: a value gets no comma only when it is at mDateList.size() - 1, and every other value gets a trailing comma. That is only correct when the last row in the list is selected. If I pick rows 1 and 3 of five, the result is "a,b,". The cause is that the separator is keyed to the list index and not to what has already been appended. The simplest fix that keeps the existing string-accumulation style is to prepend a comma whenever the accumulator (mTags or mSchoolIds) is already non-empty. Then none, one, all, or scattered selections all come out right. A join over a filtered list would also work, but keeping the loop's shape changes less. A test should cover the scattered selection with the last row unselected, a single selection, and no selection, which should give an empty string.

In setDate, when isClear and isSelect are both true, the code calls mContext.setBottomClick(false) with no null check. Guarding on mContext != null prevents a crash if the adapter is reset before a context is attached. The list is still replaced either way.